The voice assistant's music playback helper no longer lines up with the player code it calls. It still uses the old player-logging call, the old "from SDK" flag on the listen-trace model, and the old insert-play method on the playback utility. As a result, the helper does not build, and voice-requested playback (local songs and online song lists) is broken. It should be brought back in line with the current player APIs. Behaviour must stay exactly as it is: the same branches, the same arguments and the same log messages.

This helper decides how to start playback for a voice command. For local files, it picks a random start index and calls playFiles when playing everything. When there are fewer than 5 files it uses insert-play, and otherwise it plays all from a random index. For online songs it has three branches. Repeat-one or an active radio leads to playAllByBatch2. Fewer than 5 songs without isplayall leads to insertPlaySongs. Everything else goes to playAllByBatch2. Each online branch builds a ListenTraceModel only when isGuess is set, marks it as coming from the SDK and calls markIgnoreJump. Every branch writes a line through PlayerLogger.logContinuous.

The problem is naming drift. The player side probably now names these members PlayerLogger.logAuto, ListenTraceModel.isFromSdk and PlaybackServiceUtil.insertPlay. This file still refers to logContinuous, fromSdk and insertPlaySongs, so it no longer matches. Nothing about the playback decisions is wrong. The fix is to point each reference at the current name and leave the control flow alone.

I could keep a compatibility shim on the player side: a deprecated logContinuous forwarding to logAuto, or an insertPlaySongs wrapper. That would keep the old names alive and leave two spellings to maintain. Updating the caller is smaller and keeps one vocabulary. I am also not touching playFiles or playAllByBatch2; their names and argument lists stay as they are.

A few things still need a look. First, insertPlay may have several overloads. The call passes context, the wrapped songs, true, false, true, valreNixInterface, true, true and listenTraceModel. I need to confirm that it resolves to the overload whose boolean parameters mean what the old insertPlaySongs parameters meant. A silent shift in boolean meaning would compile and still change behaviour. Second, listenTraceModel is null whenever isGuess is false, so insertPlay has to accept null the way the old method did. Third, logAuto may route differently from logContinuous, for example to a different log channel or with different filtering. I should check that the voice-assistant lines still land where people look for them. Fourth, isFromSdk must be a plain writable field rather than a getter-style name with a separate setter, or the assignment will not compile. If other callers in the project still use the old names, they need the same treatment. That is a separate sweep.

Testing should pin down behaviour, not just compilation. With fewer than 5 songs and isplayall false, insertPlay should receive the wrapped songs and the same boolean flags as before. With isGuess true, the trace model passed to insertPlay or playAllByBatch2 should have isFromSdk set and jump-ignoring marked. With isGuess false it should be null. Repeat-one or radio mode should still go to playAllByBatch2 regardless of song count. The local-file branches should keep calling playFiles with the same start-index handling, which wraps to 0 when the random index reaches kgFiles.length. Each branch should still emit its existing log message text.